On the permission screen, the page indicator dots can end up showing the wrong page. When the same page is reported more than once, the dot for it flips back instead of staying highlighted. The dots should always match the page that is currently visible.

`updateIndicators(position)` walks every dot from 0 to `pagerAdapter.count - 1` and, as I read it, animates each one with the dot drawable's transitions. `reverseTransition` toggles a dot rather than setting a fixed state. So calling the method a second time with the same position probably undoes the first call, and the current dot fades back out. Nothing stops that repeat today.

Rather than rework each dot's drawable handling, I'll have the activity remember the page the dots are showing, in `indicatorPosition`. `updateIndicators` will return early when it gets that same position. The field starts at -1 so the very first call always draws. A recreated activity starts fresh with new views, so that case is fine too.

A test should report the same page twice and check that its dot stays selected. The main looper needs idling so the fade can finish before the state is checked.